PatternSettings exposes three setters with meaningless names, g, h and aw, next to descriptive aliases for the same values. Callers such as PatternFactory read as noise and are hard to follow. These methods need names that say what they set, so pattern-building code explains itself.

Right now g(double) forwards to setHorizontalScale, h(double) forwards to setVerticalScale, and aw(String) forwards to setPrimaryFormula. Each sits among readable siblings like setRepeatX, setWidth, setRepeatY and setCondition that do exactly the same thing. The only thing wrong is the names. Judging by how PatternFactory uses them, g gets the nominal length of a large piece, h gets the unit width, and aw gets a size condition built from width and length. So setNominalLength, setNominalWidth and setSizeCondition fit both the siblings' naming style and the callers' intent. Dropping these methods and sending callers to an existing alias such as setRepeatX would also work. But a distinct name keeps each call site's meaning, so I rename rather than remove.

Behaviour does not change. The methods stay final and keep delegating to the same targets. Every caller has to be updated. In PatternFactory that means the three calls plus the comment that mentions aw(). I still need to search the rest of the project for other uses of g, h and aw on PatternSettings. A simple test can set each value through the new names and check that the horizontal scale, vertical scale and primary formula match what was passed in.